Several mini-game classes use single-letter or misleading names for locals and parameters, and the gem-matching game is the worst. A boolean called `x` means "scan along rows or columns". An int called `x` holds a score bonus. In the board sizing, `length` holds the horizontal extent and `width` holds the vertical one. Reading or reviewing the set-detection, swap and scoring code means decoding these names every time. I want the gem game's names to say what each value is, with exactly the same gameplay, scoring and layout, so future fixes are easier to get right.

In this class, `x` stands for at least four unrelated things. In `Gem.compareTo` it is the comparison result. In the two `checkForSets` overloads and `handleSwap` it is a boolean that picks the scan direction. In the scoring loop it is the per-gem bonus derived from `mSetStart.mSetCount`. In the top-level set check, a pair of booleans named `x` and `y` hold the results of the two directional passes. Gems also carry real `mX`/`mY` coordinates, and `checkForSets` computes `px`/`py` from the flag, so `x ? z : i` reads like coordinate arithmetic when it is really a direction switch. That is where I expect someone to misread it.

The board sizing in `size()` is a second trap. The value built from `COLS` is named `length` and feeds the right edge. The value built from `ROWS` is named `width` and feeds the bottom edge. The comment above it describes the board as 362 by 154 px with its top-left at (34, 35), so the horizontal extent should be called width and the vertical one height. The rectangle passed to `mBoardBounds.set` stays numerically identical, because I only swap which name carries which expression.

I am choosing plain renames over restructuring. One option is to replace the boolean direction flag with an enum or two separate methods. That would touch every call site and risk changing iteration order in `checkForSets`. Set detection depends on that order: `prev` only advances when the type changes, and crossing sets share one start gem so L and T shapes add to a single `mSetCount`. The name `horizontal` fits the existing semantics. When it is true, the outer loop runs over `ROWS`, the inner loop over `COLS`, and `p2` is found one step along `mX`. `handleSwap` uses the same flag to choose between `offX` and `offY`, so it gets the same name. The directional results become `foundHorizontal` and `foundVertical`, the score value becomes `bonus`, and the comparison value becomes `result`. The constructor parameter `world` becomes `worldContainer` to match its type, and it is still passed straight to `super` with `TYPE_GEM`.

Edge cases come down to not altering logic while renaming. In `checkForSets`, both `px`/`py` ternaries and the `!x` in the `p2` lookup must flip together, or vertical sets would sample the wrong neighbour. In `compareTo`, the default of -1 and the existing branches must be kept exactly. Scoring must keep the `== 1` check and the `SCORE_BASE +` sum as they are. This pass makes no logic changes at all, so any questions about those conditions belong to a separate change.

Other mini-games have the same problem, so I'm handling them alongside. In the defense game, the `getClosest` parameter `within` is really the tap x, and the cast on the `Util.angle` result may be redundant depending on that helper's return type. The blocks game's `ob1`..`ob4` are really the left, right, above and below neighbours. I'll also grep for any other callers that rely on parameter names, though Java callers shouldn't.

Since behaviour must not move, the useful tests pin current outputs. The board bounds should still come out as (34, 35) to 34+362 by 35+154. Horizontal runs, vertical runs and an L-shaped crossing should still be detected and scored the same, with a run of 3 giving 6 points and a run of 4 giving 16, as the comment states. Sorting gems via `compareTo` should give the same order. Swaps in each direction should still find their third gem.